The XML-parsing constructors of the message classes use cryptic local and parameter names. In CoreAssetEntry these are `sc`, `l` and `s`, and the other classes have things like `p_nID`, `p_oParsedXmlNode` and `i_ID`. Someone reading or reviewing them has to keep working out what each one holds: the node being parsed, its list of children, or a trimmed text value. I want these names replaced with descriptive ones in CoreAssetEntry and its sibling message classes so the parsing code reads clearly. Behaviour must not change at all: the same fields get set from the same tags with the same numeric codes.

The CoreAssetEntry constructor takes a sequence number and a DOM `Node` named `sc`. It starts with `name` set to `tagNames[7]` and both `kind` and `mode` set to -1. It then walks the node's children through a `NodeList` called `l`. A child matching `tagNames[4]` gives the trimmed name. A child matching `tagNames[3]` sets `kind` to 72, 73 or 74 by comparing a trimmed string `s` against `tagNames[8]`, `[2]` and `[1]`. A child matching `tagNames[5]` sets `mode` to 36 or 37 against `tagNames[0]` and `[6]`. The static `decode` helper also takes a parameter named `s`. None of these names says what it holds, and `s` means an encoded string in one place and a child's text value in another. That is the readability problem.

This should be a pure rename. I'll use `node` for the parameter, `nodes` for the child list, `value` for the trimmed text, and `encoded` for `decode`'s input. I'm not folding the repeated `nodes.item(i)` calls into a local variable here, even though CoreAssetInfo does that with an `n` local. Doing so would mean restructuring the loop body, and I want it to stay identical apart from names. The `value` locals are declared in separate `else if` blocks, so reusing the name in both is legal and causes no shadowing. The comparisons stay as `compareTo(...) == 0`, with the same tag indices and constants.

The same cleanup goes into the sibling classes so the conventions line up. In CoreAssetInfo, `sc`, `l`, `n` and `s` become `node`, `nodes`, `child` and `value`, and its `decode` parameter becomes `encoded`. In ParsedFloatMessage, `p_nID` and `p_oParsedXmlNode` become `messageId` and `node`. In CoreAssetConfigMessage, `i_ID` becomes `messageId`. Only parameter and local names change, so constructor signatures keep the same types and callers are unaffected. I still need to check the whole of each file, since it's easy to miss a later use of `l` or `s` past the parts I touch. The compiler will catch any I miss.

No new behaviour needs testing, but a quick regression check is worth having. I'd parse a small XML fragment with the name, kind and mode children through CoreAssetEntry. Each recognised kind value should give 72, 73 or 74 and each recognised mode value 36 or 37. Unknown or missing children should leave -1 and the default name. For CoreAssetInfo, a similar check should confirm that `typeCode` and `label` are still filled in as before.